The circle-crop image transformation does not say how the disk cache should tell it apart from other transformations. That leaves it short of what the image library expects of a transformation. Cached circle-cropped images could also be confused with other results of the same source. Circle-cropped results should get their own stable disk cache entry.

CircleCrop extends BitmapTransformation and only builds the cropped bitmap in its transform method. It never contributes anything to the disk cache key. The image library's transformations are cache keys, so the key needs to be written. Without it, the class probably does not meet the contract, and the disk cache has nothing to separate this transformation's output from others. The transformation takes no parameters, so every instance behaves the same. Feeding the class's fully qualified name into the MessageDigest as UTF-8 bytes gives a key that is constant across instances and distinct from other classes.

I use Charset.forName("UTF-8") rather than StandardCharsets. The file already checks Build versions, and StandardCharsets may be newer than the oldest platform supported, which still needs a look. I should also check whether equals and hashCode agree with this key, because the memory cache relies on them.

A test should pin down two things. Two CircleCrop instances must produce identical digests. The digest must differ from the one another transformation writes.